The color picker's deferred compose blocks still speak in the app's own animation, layout and composer types. The composables they restart, like the server member sheet and the column layout, take the real Compose runtime types. As a result the restart path cannot hand its arguments straight through, and nothing lines up at compile time. I want the deferred block, and the settings row block beside it, to carry and pass the standard Compose scope, column scope, composer and lambda types. Their behaviour should not change.

DeferredComposeBlock is a Function2 restart block keyed by switchIndex. Its constructor for kinds 0 and 1 stores an AnimationCollector in `first` and three strings after it. On invoke it casts `first` back to AnimationCollector and the second argument to the app's Composer. For kind 0 it then calls ScreenIcons.showServerMemberSheet with the two callbacks and ComposerUtils.updateChangedFlags(flags | 1). The target composable now takes an AnimatedVisibilityScope and runs under the androidx Composer, and ColumnBlocks.columnLayout takes the androidx ColumnScope. So the app-local AnimationCollector, ColumnScope, Composer and ComposableLambda imports no longer match what the callees expect.

I'm retyping to the androidx types directly: AnimatedVisibilityScope, foundation's ColumnScope, runtime's Composer, and the runtime's internal ComposableLambda. The stored values are already the same objects at runtime, so adding adapters or conversions would only add indirection. The field and local names such as animationCollector can stay. ComposerUtils still comes from app.sync3, and I need to check that its updateChangedFlags works on the androidx Composer's flag values. Kind 1 unpacks the same way, but its callee still needs a look to confirm it also takes AnimatedVisibilityScope. SettingsRowLambda gets the same swap on its `state` field and constructor, matching ColorDialogs.settingsRow.

A test should build a block of kind 0 with an AnimatedVisibilityScope and a set of flags, then invoke it with a Composer. It should check that the member sheet receives the same scope, strings and callbacks, gets flags with bit 0 set, and that invoke returns Unit. It should also check that the column constructor's slots reach columnLayout with a genuine ColumnScope.